Two calls in SynthTone go to the wrong members. Building the output surface calls dto.createSprite, but the result should be a light object. The debug-overlay toggle (command 17) changes the general enabled state of the caches when it should switch fog on or off. These calls should be corrected so the output and the overlay behave as intended.

Right now createOutput calls dto.createSprite(sizeX, sizeZ, sizeY, head, color, 1.0F) and stores the result in this.output. The same arguments fit createLight on RasterContext, and the output is meant to be a light, so I only change the method name and keep the arguments. In the command handler, command 17 flips Client2.debugOverlay and passes the new value to LocDefinition.caches.setEnabled before Renderer.refresh. The comment there says the caches must take the new overlay state before the refresh, so the order stays as it is. The call should be setFogEnabled, because the overlay should control fog and not turn the caches off as a whole.

Other files are fixing Client2 field references in the same way: graphics becomes renderTime, and the various loader fields become fontLoader. These fixes are consistent with those but independent of them. I still need to check that createLight returns a type that can be assigned to output. A test should check that command 17 toggles fog on the caches without disabling them, and that createOutput gives a light object.